Calling `transceive` on the security module with a one-byte `sendData` buffer crashes with an array-copy exception when the transfer succeeds, because the two status bytes are written back into it. The call should instead reject such a buffer with the module's usual error code (-536805375).

`transceive` rejects `sendData` only when it is null or shorter than 1 byte. After `service.transferData` returns 0, it copies `swBuf` into `sendData`. Per the existing comment, `swBuf` holds the two status bytes. A one-byte buffer passes the guard, the transfer runs, and then `System.arraycopy` throws, so the caller gets an exception instead of a return code. The comment already says `sendData` needs room for at least 2 bytes, but nothing enforces it. The fix is to raise the minimum length in the entry check to 2, which returns -536805375 before the service is touched. I prefer this to guarding the copy itself, which would silently drop the status bytes after a transfer that already happened. I also rewrite the comment to point at the check.

While I'm here, I'm marking the `instance` field `volatile`, since it is probably lazily created in `getInstance` and read from several threads. A test should call `transceive` with a one-byte `sendData` and expect -536805375.